Several of our Hibernate enum converters declare a throwaway local variable named `ret` only to return it on the next line, in both `nullSafeGet` and `sqlTypes`. This clutters otherwise tiny methods. We want these methods to return their values directly, with no change in behaviour, matching the other converters being tidied alongside.

In this converter, `nullSafeGet` reads the first column as a String, passes it to `convertToDatabaseColumn`, stores the resulting RelationType in `ret` and returns it. `sqlTypes` builds a one-element array holding `Types.VARCHAR`, stores it in `ret` and returns it. The locals add nothing: they are not inspected, logged or reused. Returning the expressions directly is the simplest fix. It keeps the existing comment about reading only the first column and a SQL NULL becoming a null RelationType, and it keeps the unusual naming, where `convertToDatabaseColumn` turns a String into the enum. Renaming or rewiring that is outside this tidy-up.

The same pattern appears in the sibling converters for link, check status, class, basic, function and input types. I am making the same edit in each so they stay consistent. Behaviour should not change. Existing tests are enough, though a quick check that `sqlTypes` still returns exactly one VARCHAR and that a null column still maps to null would confirm it.